Several Dagger factory classes in the account, deeplink and related packages import dagger.internal.Factory and javax.inject.Provider under odd aliases (Factory2, Provider3). This makes the code harder to read and search. They should use the plain type names consistently.

Right now AccountInfoProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then declares its constructor parameter, its supertype and the createProvider parameter with those aliases. The numbered suffixes are unclear, because nothing in the file has a clashing Factory or Provider name that would need disambiguation. The sibling factories (AccountStateFactory, AccountStatusFactory, AccountCreationFactory, the deeplink factories, LorleVioProviderFactory, AccountNotificationProviderFactory) follow the same pattern. I'm fixing them all together so the convention stays uniform.

The fix is just dropping the `as` aliases and using Factory and Provider directly. Renaming to some other alias would keep the indirection for no benefit. Behaviour doesn't change: get() still resolves the manager on each call, and the Preconditions check stays as it is. The only risk is a file that also defines or imports another Provider or Factory. I still need to check each touched file for that. Compiling the module and running the existing factory tests should confirm that nothing shifted.